This lifecycle fragment base class is written against the reactive library through short, unclear type and method names, such as d.h.a_2, d.d_2.c_2, d.c.b_2, .j(), .g(), and .a(). Nobody can tell at a glance what the subject is, what untilEvent and untilDetach return, or what the filter does. Subclasses that now use the plain RxJava 1 API can't line up with these signatures. The class should express the same behaviour through RxJava 1's public names, so it reads clearly and fits its callers. The way streams end on lifecycle events must not change.

Today the fragment keeps a subject of Integer lifecycle codes, where each closing event is the bitwise complement of its opening one. It exposes untilEvent and untilDetach, which return a transformer. It also exposes requestApi and requestWithEvent, which hook a bus stream from RxBus.defaultBus up to a caller's action. All of this is spelled with opaque names. The subject is a d.h.a_2 created by i(), and its current value is read with j(). The transformer type is d.d_2.c_2, and the actions are d.c.b_2 and d.c.e_2. Inside LifecycleFilter the stream is built with a(), d(), and g(). Nothing about the behaviour is wrong. The problem is that no one can read it, and the code can't match the subclasses, which are moving to rx.Observable, Subscription, Action1 and friends.

Reading the call sites, the mapping seems clear. The subject is a BehaviorSubject, and j() is getValue(). The transformer is Observable.Transformer. On a stream, a(transformer) is compose, and a(next, error) is subscribe. In filterEvents, g(predicate) picks the first matching code, which is takeFirst. In LifecycleFilter.call, the scheduler call is observeOn(AndroidSchedulers.mainThread()) and the final d(...) is takeUntil. I'll rewrite each of these one for one and keep the structure as it is. Rewriting the lifecycle handling in a fresh design is tempting, but it would risk changing when streams end. Only the spelling is the problem here.

LifecycleFilter stays a raw Transformer with an unchecked cast of the incoming object to Observable. Making it generic is cleaner, but the public methods already expose Observable.Transformer<T, T> and return the raw filter. Changing that is a separate job. The predicate compares an Integer against an int field, so it unboxes and compares by value. I'm keeping that, and the existing comment says the same.

There are some edge cases. The subject replays its latest value. If the last code already equals the target, takeFirst matches at once and takeUntil ends the source before anything arrives. This is the same behaviour as before, and I'm not changing it. requestApi passes getValue() into invertEvent. Before any lifecycle callback has fired, that value is probably null. What invertEvent does with null still needs a look, but that is also how it already behaves. untilDetach uses the code -11. The comment above it says "completes the stream once the fragment stops", and I'll leave both as they are. Errors in requestWithEvent are still printed with printStackTrace.

Other code has to move with this. Subclasses such as ShareListFragment pass actions into requestApi and requestWithEvent, and they use untilEvent and untilDetach with compose. Those subclasses now use rx.functions.Action1 and Subscription, so the new signatures must accept exactly those types. The import block for this class gains rx.Observable, AndroidSchedulers, Action1, Func1 and BehaviorSubject. Any remaining callers that still pass the old action type will need checking.

A test should pin down the following. A stream composed with untilEvent(x) delivers items until the subject emits x, and then it completes. Codes other than x do not end it. untilDetach ends on -11. Items are observed on the main thread. requestWithEvent forwards bus events of the requested class to the action and stops forwarding once the chosen lifecycle code appears.